An Org loaded today carries only its stored columns, so callers cannot tell from it which sign-up fields make up the user name. The org object should carry its sign-up items once a service loads it, so callers need not query the sign-up configuration separately.

Today Org is a plain entity mapped to the Org table: short and long description, parentOrgId, objectId and so on, with defAttributes listing what gets persisted. The sign-up items that build a user name live in the org's sign-up configuration, not in a column. So a loaded Org cannot hold them, and every caller would have to look up the config on its own. The OrgService is meant to gain a getOrg that reads the first SIGNUP_CONFIG and builds one item per value name used for the user name.

I am adding a signUpItems list with a getter and setter on Org. I mark it transient and leave it out of defAttributes, since it has no column and must not take part in persistence. I still need to check that the entity mapping really ignores fields missing from defAttributes. I initialise the list to an empty ArrayList, so an Org loaded by the DAO alone, or created by code that never sets the items, returns an empty list and not null. This needs an import of SignUpItem from the user bo package. A test should check that a new Org has an empty list, and that saving an org with items set does not try to write them.